The macro tracker test suite has no coverage for two behaviours in the meal item details screen. First: a user types servings into the counter, then taps "Reset to default". The counter should show 1 again, and the typed amount of 2 must not be saved. Second: a food logged with a fractional serving size such as 1.05 should show exactly that value in its details. Both need tests that will catch a regression.

The suite already runs numbered jobs through the `tracker` helper. It seeds logged items with `logged(id)`, clicks views by resource id, and waits with `idleUntil` on `activity.texts()` or `destination()`. Nothing yet checks the reset-to-default path after typing, or how a non-integer portion is displayed. These are Job 16 and Job 15, and I slot them in before the Job 18 delete test.

For the reset job I seed "Bacon and egg cups" with the "plus" variant and keep a handle on the logged `Item`. I also set touch mode on during setup. I think focus and text-watcher behaviour on `counterEditText` differs in touch mode, so the typed input should behave as it does for a real user. I open `mealDetailsLayout`, then `servingSize`, and wait for "329", the single-serving value. Next I focus the counter, set "2", and wait for "658". After tapping `resetToDefault`, I wait until "329" is back and "658" is gone, and assert the counter reads "1". Waiting only on the text is not enough: the bug I want to catch is reset updating the totals while the typed value still lingers in the field or gets written back on leaving. So I also tap `rightIcon` to confirm and return to `macroTrackerItemDetailsFragment`, then assert `item.scale.portion` is not 2.0.

For the serving-size job I set the portion to 1.05 on a logged "Egg". I open the details and wait until `servingSizeEditText` is shown, then assert its text is exactly "1.05". That guards against rounding or integer formatting dropping the decimals.